The finance list screens, this one included, configure the list divider and the finance adapter through several differently named calls. This screen still uses its own spellings, so it drifts from the shared divider builder and adapter setup. It should use the same calls as the other screens, with the same behaviour, so the code stays consistent and keeps compiling.

Right now this activity builds its divider with ListDividerDecoration.with(this) and chains itemCount, size, colorRes and extraCount(2). It also initialises the adapter with init(cache.getUser(), 10). The sibling activities are moving to one builder vocabulary: newBuilder(this) with setWatchCountProvider, setSkipFirst, setColorRes and setSize. They also call initWithExtra(cache.getRole(), n) on FinanceAdapter. If this screen is left alone it is the odd one out and probably stops compiling against the shared classes. I'm mapping each old call to its counterpart, not adding a parallel builder, and keeping every value: count provider getDataCount, size 1, colorLine, skip 2, extra 10.

The count stays a method reference, so the divider reads the live count each time it draws. This screen skips 2 leading rows while the adapter's setExtraHeaderCount is 1. The other screens keep those two numbers equal, so that pairing probably deserves a look. Passing getRole instead of getUser matches initWithExtra's use elsewhere, and its meaning should be confirmed. A check should show the dividers landing on the same rows as before.